In the profile's online courses list, scrolling produces rows that show another row's state. A course that is not completed can still show the completed badge. Its status text can keep the green colour of an earlier "Completed" row. A course whose progress value is not a number takes the progress of whichever row was bound before it, so it may be drawn as further along than it is. Each row should depend only on its own course data, so that users see accurate course status.

`ProfileOnlineCoursesAdapter` keeps `progressPercent` as one field for the whole adapter. When `courseData.progress.toInt()` throws `NumberFormatException`, the catch leaves the value alone, so a non-numeric row inherits the last bound row's progress. `bindItem` sets the status text at the top but never resets its colour. A recycled view therefore keeps any colour set earlier, such as the green from the "Completed" branch. This is most visible on Ongoing rows with progress 1 to 4, which match neither of the later branches. Also, only the "Completed" branch touches `ivProfileCompleted`; it sets that view's background and probably shows it. Nothing hides it again, so a recycled holder can carry the badge onto a non-completed row.

I'll make the catch set `progressPercent` to 0, which gives a fixed outcome in place of one that depends on bind order. Moving progress into the holder would be a larger refactor, so I'll leave the shared field and update its comment. For the colour, I'll capture `tvOnlineSessionStatus.textColors` once when the holder is created and reapply it at the start of every bind. This restores the layout's own colour state list instead of a hard-coded colour that could drift from the XML. The "Completed" branch gets an else that sets `ivProfileCompleted` to `GONE`. The comment about the 1 to 4 Ongoing case needs updating to say it now gets the default colour.

A test should bind a "Completed" row, then rebind the same holder with an Ongoing row of low progress. It should check that the text colour is back to the default and the badge is gone. It should also check that a non-numeric progress bound after a numeric one behaves as 0.